The language service now exposes the current language code as a property instead of a getter method, and callers that still call the getter break. The upgrade-VIP screen and the pay repository need to read the language code the new way, so that payment routing (WeChat for chs, Google Play otherwise) and the language sent with pay requests keep working.

The upgrade screen calls `LanguageService.getLangCode()` in two places. The click handler uses it to choose the WeChat list (`mapPayList`) for `ELangCode.chs`, or the Google Play list (`mapGooglePayList`) when `mPresenter.userPaypal` is false. `onDestroy` uses it to read `userPaypal` for non-chs languages. The pay repository calls the same getter to fill in the language argument for the list, order and verify requests. The service now offers `langCode` as a property, so each call site reads that instead. This is purely an accessor change, and every comparison and `toString()` stays as it is. I am also rewording the comment that says `userPaypal` "returns" true, because it is read as a property, not called.

I am not adding a getter shim. The other call sites are being moved over together, and a shim would leave two ways to reach the same value. `AppInfo` is moving the opposite way, to `getAppVersion()` and `getAppVersionCode()`, and that needs its own call-site updates. A test should pin two things. A chs user's purchase goes through `onWechatUpgradeVip`, and any other language reaches Google Play only when `userPaypal` is false. The language string in the requests should also match what it was before.